The preference row views look up their child views through an in-project ViewBindings helper. The AndroidX view-binding library already ships a helper with the same name for the same job. Keeping a private duplicate means extra code to maintain, and its argument order differs from what anyone who knows the library expects. The color/transparency row, and the other preference rows alongside it, should rely on the standard library helper. Lookup and binding behaviour must stay exactly as it is.

Today PreferenceColorTransparencyView inflates its layout and then walks a chain of lookups: the common title/subtitle include, the background ShapeableImageView, the preview view, and the delimiter. Each lookup calls the project's views.ViewBindings.findChildViewById with the id first and the root second. The local int i is updated before each lookup, so the failure path can name the first missing view. I want to switch the import to androidx.viewbinding.ViewBindings. Its findChildViewById takes the root view first and the id second, so every call has to become (this, i). A plain import swap would not compile, because both arguments are typed differently: View first, int second. That means the compiler catches any call I miss, which is reassuring. I'm swapping callers rather than reshaping the local helper because the library version is the conventional one and is probably already on the classpath through the binding classes. I should still confirm the viewbinding dependency is declared for this module.

The same change applies to the sibling rows: the plain color, click, checkbox, font date and font time views, plus any other users of the old helper. Once nothing imports views.ViewBindings, I'll check whether it can be deleted. The null checks, the casts, and the order in which i is reassigned all stay the same, so a missing child still reports the same id. A test should inflate each row and check that binding is populated. If practical, it should also confirm that a layout missing the delimiter throws naming that id.